The fuel dashboard summary still reaches the shared report base fragment through Java-style getter and setter calls, such as setMIsSwipeRefreshEnable, getCalFrom and setMAction. The base fragment's state is moving to Kotlin properties, so these calls need updating to keep the screen compiling and consistent with the other report fragments, with no change in behaviour.

Right now FuelDashboardSummary turns on swipe refresh in initViews through setMIsSwipeRefreshEnable(true). It passes getCalFrom() and getCalTo() to getFuelDashboard. In the filter callback it sets the action with setMAction("Filter") before reloading. The base report fragment is probably being reworked so these members are Kotlin properties. Once that happens, the accessor-style calls are at best awkward and may stop compiling. The sibling reports, PoiSummary, RagScore and TripAttendanceSummaryReport, are moving to mAction, calFrom, calTo and mFilterDialog in the same way, so this file has to follow.

I will use plain property access and a direct assignment for mAction and mIsSwipeRefreshEnable. The values passed do not change: calFrom and calTo are still sent even though date selection is off, as the comment says. mBaseReportViewModel is already used as a property here. mFilterDialog?.show() in initViews stays as it is. Any other call sites on the base fragment, and overrides whose nullability changes, still need a check. A test should confirm that applying the filter sets the action to "Filter" and triggers the fuel dashboard request with the same date range as before.